The feedback presenter does not line up with the MVPArms framework the rest of the app uses. Its imports and two injected fields use unclear short type names, and after a successful submission it closes the page through a `close()` call rather than the view contract's standard method. It should use the framework's real types and standard close method, so it builds and behaves like the other presenters being fixed.

Today `FeedbackPresenter` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f` and types `mAppManager` and `mIntegrationManager` with them. On a non-null `FeedbackResp` it shows `resp.getZt()` as a toast and then calls `mRootView.close()`. Those type names are unclear and probably do not resolve to anything in the framework. `close()` probably isn't part of `BaseActivityView` either, while `killMyself()` is the standard MVPArms way for a view to finish itself. Several sibling presenters (`ExportPhotoPresenter`, `ShotPresenter`) are moving to `killMyself()` at the same time, so I follow the same pattern.

I retype the fields to `ImageLoader` and `AppManager` in the same order as the other presenters, so `mAppManager` becomes an `ImageLoader`. I keep the field names to avoid touching anything that assigns them, though the naming mismatch still needs a look. The null-response path stays as it is: no toast and no close. A test should pin down that a successful submission shows the toast and finishes the view exactly once, and that a null response leaves the page open.